In FloorPlanFacilityFragment and the other fragments, view lookups are written as `view(id) as LinearLayout?` and similar, with a cast at every call. This is noisy and easy to get wrong. The lookups should state the expected view type without a separate cast, matching the form now used in the navigation and search fragments.

Right now setupContent fetches ll_building_container twice, once to clear it and once inside the loop to add each building view. Both times it does `view(R.id.ll_building_container) as LinearLayout?`. The `view` helper on BaseFragment appears to be generic now, probably with a reified type parameter. So I can give the type as `view<LinearLayout?>(...)` and drop the cast. In FloorPlanNaviFragment and MallNaviSearchFragment, fields with a declared type are assigned straight from `view(id)` and the type is inferred. For these local vals nothing gives the type, so I pass it explicitly.

I keep the nullable type argument so that the `?.` calls and the early return when data isn't ready behave as before. A missing view should still give null, with no crash. The exact failure when the view is present but of the wrong type depends on how the helper is written. I need to check that. This is purely mechanical and there's no new behaviour to test. A quick check that facilities still populate the container, and that it is empty when data isn't ready, is enough.